DeskManager_Factory is typed against two interfaces with unclear names, e_2 and a_2. It implements e_2<DeskManager> and takes its four dependencies as a_2 sources. The rest of the SendBird chat and desk wiring is moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this factory needs to move with it. Callers should be able to build it through create() or the constructor with ordinary Provider instances. Behaviour must stay the same: DeskManagerHelper is still read only when get() runs, and each call still builds a DeskManager from all four sources.

Today DeskManager_Factory implements e_2<DeskManager> and holds four a_2 fields: deskManagerHelperProvider, sendBirdChannelHandlerProvider, sendbirdAccessTokenUseCaseProvider and coroutineContextProvider. The constructor and the static create() take the same four a_2 parameters and store them as given. get() calls .get() on each source and passes the results to newInstance. That is the whole shape of the class. Only the types it speaks in are the problem: e_2 and a_2 come from packages named bu and rv, and it is unclear what those names mean to anyone reading or wiring this code.

The need comes from the neighbouring factories. ChatManager_Factory, DeskManagerHelper_Factory and SendbirdAccessTokenUseCase_Factory are moving to Factory and Provider. So is BaseApplicationModule_ProvideApplicationScopeFactory, which also calls Preconditions.checkNotNullFromProvides where it called d_2.d before. If this class kept a_2, whatever hands DeskManagerHelper_Factory or SendbirdAccessTokenUseCase_Factory into create() would be passing a Provider where an a_2 is expected. That probably fails to compile, unless one type happens to extend the other, which I don't want to depend on. I could add an adapter that wraps a Provider as an a_2, but that keeps the unclear type alive for no benefit. Swapping the two imports and the type names in the field, constructor and create() signatures keeps the change small and matches the siblings exactly.

Nothing about evaluation should move. deskManagerHelperProvider stays a held source, not a resolved helper. The constructor must still only store the four references and never call .get(), so the helper is built lazily inside get(), as the class comment promises. The order of the .get() calls inside get() stays the same. newInstance keeps the same argument list. No null checks are added to the constructor; it stores what it is given, just as the ChatManager_Factory comment describes for its own constructor.

Beyond the siblings already moving, I still need to look at every call site of DeskManager_Factory.create() and its constructor, probably in the generated component or a module. Each of those should be passing javax.inject.Provider values, and any remaining e_2 or a_2 reference around the desk package should be checked. The four fields stay final.

A test should build the factory with four counting Provider fakes and confirm that none is read during construction or create(). It should then call get() and check that each fake was read exactly once and that the DeskManager received those instances. A second get() should read every source again, since nothing is cached here. The test should also confirm that create() and the constructor produce factories that behave the same way.